The insurance detail screen no longer fits the rest of the project. The price-list result type, the page-launch helper and the analytics call it uses have all moved or been renamed elsewhere. It should use the same package for the result type, the same way of opening a page and the same event-tracking call as the other insurance screens, so that the module builds and events keep reaching analytics.

InsuranceDetailFrag still imports ComparePriceListResult from the quote.result package, opens itself through SimpleFragAct.launch, and records "company_detail_count" and "company_detail_adjust" through Analytics.track. Other files are being moved to the new names. InsuranceOrderManager already imports ComparePriceListResult from data.insurance.quote and calls InsuranceDetailFrag. Sibling screens such as InsuranceAdjustFrag and QuestionFrag switch to SimpleFragAct.start and Analytics.onEvent. The Analytics class in com.sydalia.android.util only offers onEvent, with and without a map, and forwards to MobclickAgent. This fragment will not compile until it follows the same names.

I could add a small track/launch shim so callers stay unchanged. That would only keep two vocabularies alive. Using the names the rest of the code already uses is simpler. The work is mechanical: change the import, the launch helper in start, and the two analytics calls. The event IDs and the map contents (the company name mapped to "1", plus a "company" key) stay exactly as they are, so the analytics data keeps its meaning. SessionCache still comes from quote.cache, which matches what InsuranceOrderManager now imports. A build is the main check. Beyond that, a quick manual run should confirm that opening the detail page and tapping btnAdjust still fire the expected events and open InsuranceAdjustFrag.